The hire application list screen has no up/back arrow in its toolbar, so users cannot navigate up from it. Also, after an applicant is archived, the caller is not told anything changed, so the previous screen can show stale data. Both should work.

At present, setupToolbar installs the toolbar as the support action bar and fills in the title and subtitle from the view model, but it never enables the home-as-up affordance. The comment in the archive handler says the flag is read in onOptionsItemSelected so that RESULT_OK is set before the up button finishes the activity. Without the up arrow that path is probably never reached, and the system back button skips it entirely. So archiving sets applicantArchived to true, but no result is reported to the caller.

I'll enable display-home-as-up on the support action bar. I'll also call setResult(Activity.RESULT_OK) right where applicantArchived is set, so the result is in place whether the user leaves with the up arrow or the system back. I'll keep the flag, since onOptionsItemSelected still reads it. That handler still needs a look to confirm it calls finish for android.R.id.home.

A test should check two things. First, the up button is shown. Second, after an archive, both back and up finish with RESULT_OK. With no archive, the default result should stay unchanged.